The `TypeHelper.convert(value, code)` calls across the codebase all yield a long, but the generic name hides that, unlike the clearly named int variant. I want the long conversion named just as plainly at every call site, such as the JPEG quality setting here, with identical results.

In this file the JPEG branches build an `EncoderParameter` for `ColorSpace2.Quality` from `TypeHelper.convert(quality * 100, 14)`, where a quality such as 0.25 becomes 25. This happens in two places: the byte-array export and the data-URL export. Elsewhere the same helper feeds long fields and returns, such as `DOMTokenList.getLength`, the socket timeout and the PNG width and height. `convert` tells a reader nothing about the result type, while its sibling `toInt` does. I plan to call `TypeHelper.toLong` at every site. I will keep the numeric second argument (14 here) exactly as it is, since what those codes mean is unclear and changing them could change behaviour.

This is a pure rename, so both JPEG paths should encode with the same quality value as before. Some other callers import `TypeHelper` from other packages, and those imports probably need to point at the class that provides the new method. A test should check that both JPEG exports still succeed for a fractional quality such as 0.25.